In the toast helper inside Utility, the boolean parameter of create and show is called doAnimate, but it has nothing to do with animation. It controls whether the toast is remembered, so clear() can cancel it later. Callers reading the signature get the wrong idea. The name should describe what the flag actually does.

Today create(Context, String, boolean doAnimate) inflates R.layout.toast_design, sets the text, and attaches the view. If doAnimate is false, it returns right away, and the comment says untracked toasts are never cancelled by clear(). Otherwise the toast is put at the front of the static toasts list. show(context, text, doAnimate) calls clear() first and then passes the flag on. The two-argument create passes true. So the flag only chooses whether the toast is tracked, and nothing about animation depends on it. That makes the name misleading, and someone could pass false expecting to suppress an animation.

I'm renaming the parameter to track in both create and show and leaving behaviour untouched. Java parameter names aren't part of the call signature, so callers don't need changes. The existing comment already talks about "untracked" toasts, and track matches that wording. A test should confirm that a toast created with track false is not cancelled by clear(), while one created with true is.